The group add-friend search screen gets its reactive types through the project's own `unnamed` wrappers instead of the standard RxJava 1 library that the other activities are moving to. Its search flow should use the real RxJava types, so the screens stay consistent and the wrapper layer can be retired.

Today `ChatGroupAddFriendActivity` imports `Observable`, `Observer`, `AndroidSchedulers`, `Schedulers` and `MapFunction` from the `unnamed` package. `getSearchData` builds its search with `Observable.just(string).map(new MapFunction<String, List<UserInfoEntityWrap>>() { ... call(String) ... })`. RxJava 1 offers the same shapes under `rx.*`, and the mapping interface there is `rx.functions.Func1`, whose method is also `call`. So switching means changing imports and the anonymous class's type. The body of `call` and the rest of the chain can stay as they are.

Other search activities are getting the same swap to `rx.*` imports and `Func1`. Keeping this screen in step avoids mixing two sets of Observable types within one module. I drop the five `unnamed` imports and bring in the `rx` ones. `HttpBaseSubscriber` and the other `unnamed` helpers stay, and I still need to check that `HttpBaseSubscriber` works with `rx.Observable` wherever this file uses it. A test should check that a search query still emits the filtered `UserInfoEntityWrap` list on the main thread.